The road view screen still points at `base.BaseActivity` and `geo.GeoPoint`. Elsewhere the codebase now uses `app.base.BaseActivity` and the `geo.Coordinate` type, so this screen no longer lines up with its neighbours. It should move onto those same names so the module builds consistently.

RoadViewActivity reads "latitude" and "longitude" from the intent extras with `getDouble(..., 0.0)` and builds a GeoPoint from them. If the intent or its extras are null, it falls back to a point at 0.0, 0.0. The partner map models, PinCameraUpdate, ViewportUpdater, PageContentLambda and the geohash helpers now use `geo.Coordinate`. The activity still names `geo.GeoPoint` and imports its base class from `base` rather than `app.base`, so it probably no longer compiles against the moved types.

I am only renaming here. The declared type and both constructions become `Coordinate`, and the import becomes `app.base.BaseActivity`. The named `latitude`/`longitude` arguments, the extra keys, and the 0.0 fallback for a missing intent, extras or key all stay exactly as they are. A test should start the activity with extras, without extras, and with no intent. It should check that the coordinate still resolves to the given values, or to 0.0, in each case. Anything that still refers to the old `GeoPoint`, such as CachedPins, needs a look.